The view binding classes, such as the one for item_livetab, mark their nullability with the custom `NonNull2` and `Nullable2` annotations. Those annotations come from a project-local package, and some bindings import it as `annotations` while others import it as `annotation`. Lint, Kotlin callers and IDE null checks do not recognise these annotations, so the nullability contracts have no effect. The bindings should carry the standard AndroidX nullability annotations, consistently across every binding class, so tooling enforces them. Binding behaviour must not change.

Today ItemLivetabBinding imports `annotations.NonNull2` and `annotations.Nullable2`. It puts them on the private `rootView` field, the public `itemRoot` and `tvTab` fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The only nullable thing in the file is the `parent` argument of the three-argument `inflate`. Nothing outside this project knows these names. A Kotlin caller sees the members as platform types, and lint cannot flag a null `parent` passed with `attachToParent` true. The sibling bindings are in the same state, and some of them import from `annotation` instead of `annotations`. That inconsistency alone shows the custom types are fragile.

I could keep the custom annotations and make lint and Kotlin treat them as nullability markers. But that is configuration nobody expects. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is a mechanical rename per file with the same retention semantics. It also makes the bindings look like ordinary generated view binding. I am changing only imports and annotation names. The inflate-then-attach logic, the `missingId` labelled block in `bind`, and the `BindingRoot` interface stay as they are. The project must declare androidx.annotation as a dependency. That still needs a check in the build file. Once nothing references the old annotation packages, they can probably be removed, after a search confirms it.

The same edit has to go into every binding class, including DlgWaitBinding, PopSearchItemBinding, ItemRulerCardBinding and ItemLogRecordBinding. Any other class that still imports `NonNull2` will keep compiling only while the old package exists. There is no runtime behaviour to test. The checks are that the project compiles without the old annotation types, and that a Kotlin call site sees `ItemLivetabBinding.inflate(inflater)` as returning a non-null type.